Uploading a story file whose stored name has an extension the JDK cannot map to a content type crashes, and the task reports an Error. Such uploads should go through without a declared content type instead of failing. The same applies to story previews, post images and avatars.

Right now StoryUploadRepository calls URLConnection.guessContentTypeFromName(file.name) and force-unwraps the result with !!. That lookup returns null for names it does not recognise, so an unusual or missing extension throws a NullPointerException before any request is built. The existing comment even admits this turns into an Error on the task. The server should decide what the bytes are, so it is probably better to send the part with no media type than to refuse the upload outright.

My fix is to use a safe call and pass a nullable MediaType to asRequestBody, which accepts null and then sends no content type. I'd rather not hard-code a fallback like application/octet-stream, because that claims a type we don't actually know. The same !! pattern appears for the preview in StoryRepository, the image in PostUploader and the avatar in ProfileRepository, so I'll change those the same way. A test should upload a file with an unmappable extension and check that no exception is thrown and that the request body's contentType is null.